Holiday-data loading failures are reported through the reporter's generic exception channel. This happens when the remote JSON cannot be parsed, when the unified config query returns nothing or throws, or when the remote URL returns no data and nothing was ever stored. The 10009_1_x codes are really about whether the app had holiday data at startup, so they end up mixed in with unrelated crash-style reports and are hard to track. These events should be filed as startup reports, with the same codes and messages as today, so that startup data health can be monitored on its own.

Every failure path in TorteTorUtil's holiday loading ends in the same call: getReporter().reportException with a 10009_1_1, 10009_1_2 or 10009_1_3 code. One path is the JSONException handler during the internet parse. Others run only when versionCode is 0 and loadFromAssets returns 0, including the branch that also sets UNIFIEDCONFIG_READ_FAILED_CURSOR_NULL. Another is the outer catch that passes e2.getMessage(). The last is the "remote url return no data" branch, which is gated on version == 0. The conditions themselves are right. The events just go into the wrong bucket. The reporter is being split into more specific methods across the app. BirthdayTask now uses reportAbnormal, and FlashLightManager moves to the VCD tracker. For this class, the fitting category is the startup report.

I am swapping each reportException call for reportStartup and keeping the same arguments. The event codes and message payloads do not change: an empty string in most places, e2.getMessage() in the catch. I am not adding a wrapper or a new code scheme. The codes are probably already keyed in whatever consumes them, and renaming them would break that. The version-zero gating and the loadFromAssets fallback stay exactly as they are, so a report still fires only when no holiday data exists from any source. The JSON-parse path is the exception to that gating. It reports unconditionally and then falls back to loadFromUnifiedConfig, and I am not changing that behaviour here.

reportStartup must exist on the reporter with a (String, String) signature. That needs a look, as does whether reportException still has other callers before anyone removes it. A test should mock the reporter and drive each path: malformed JSON, an empty cursor with no assets, a query exception, and an empty remote response with version 0. It should assert that reportStartup receives the expected code and message and that reportException is never called. It should also check that nothing is reported when versionCode is non-zero or when the assets load succeeds.